The help activity still calls the shared library's old utility class, SharedUtils, for its tablet check and SDK-version check. The rest of the app now uses AppUtils in com.bd.android.shared. This screen should match, so it builds against the current shared library and behaves as before.

Right now BaseHelpActivity imports com.bd.android.shared.SharedUtils and calls it in two places. In onCreate it uses SharedUtils.isTablet to lock phones to portrait. In the device-admin code it uses SharedUtils.getSdkVersion() >= 8 before calling mManager.getActiveAdmins(). Other files are moving their calls to com.bd.android.shared.AppUtils, and SharedUtils is probably going away. This class has to follow or it stops compiling. I swap the import and point both calls at AppUtils with the same arguments and comparisons. That way the portrait lock and the check of 8 or above stay exactly as they are.

Some other classes already have their own app-level AppUtils with showToast. They must write out the full com.bd.android.shared name to avoid a clash. This file imports nothing else called AppUtils, so a plain import is fine here. The remaining SharedUtils callers elsewhere still need a look. A quick check would confirm two things: phones still open this screen in portrait, and the admin list still fills on newer SDKs.